Across the activities, every lookup through the V.f view helper is still wrapped in an explicit cast to the widget type, as in (TextView), (ListView) or (LinearLayout). Those casts are redundant noise in initView methods. The call sites should read cleanly without casts and behave exactly as before.

In NewCarSelect2Activity's initView, ll_back, tv_right and lv_last are each assigned from V.f(this, R.id...) with a cast in front. The same pattern repeats in the other activities and in popup code that calls V.f on an inflated view. If V.f is declared generically, with its return type inferred from the assignment target, these casts do nothing and only clutter the code. That is probably already the case, but I still need to confirm its signature before relying on it. If it returns plain View, it has to become generic first, or every call site without a cast will stop compiling.

I am dropping the casts rather than switching to findViewById. findViewById calls that are already cast, such as lv_branches in NewReplaceReservationPlaceActivity, are a separate cleanup and I leave them as they are. At runtime nothing changes: the inferred type still causes a checked cast, so a wrong layout ID fails the same way it does now. The test that matters is that the project compiles and these screens still bind their views and listeners.